The ImageOutputPairs file does not compile. It refers to ImageData, OutputSpec, OutputFormat and OutputPair, and none of these types exist anywhere in the project. Nothing calls the pair-building code either. The project needs to build again, and the cache field in the class has to stay usable.

ImageOutputPairs has a static buildOutputPairs method. It takes two ImageData arguments and returns a raw ArrayList holding two OutputPair entries. According to its doc comment, index 0 pairs PRIV with JPEG and index 1 pairs PRIV with JPEG_R, and both pairs use the same two images. The method depends on four imported types from app.boat that I can't find anywhere in the project, so the file fails to compile. I also find no callers. It looks like a copied supported-surface-combination table that nothing uses.

I could write stub versions of the four types, but that would invent behaviour for code nobody runs. Deleting the method outright is also possible. I'd rather comment it out, together with the app.boat imports and the java.util.ArrayList import, and leave a short note explaining why it isn't built. That keeps the intent readable if someone wants it back later. The ImageVector import and the static cache field stay as they are, because the field may be referenced elsewhere. I still need to check whether the other changed files touch these types. The test that matters is simply that the module compiles, and that code which uses ImageOutputPairs.cache still resolves.